The gallery test that walks through picking a picture and then cropping it repeats, by hand, the same gallery setup and chooser reply that the shared pick-from-gallery helper already performs. The two copies can drift apart, so the test may stop exercising the same path the other tests use. The test should go through the shared helper while still checking the chooser intent it gets back, including its action and the wrapped pick intent.

Right now the crop test sets Gallery.path itself, registers the Gallery content provider under "gallery.example", calls choose on R.id.custm_alert_cl, and then feeds the activity a RESULT_OK with a content URI for images/1. That is the same sequence as the static pickFromGallery helper, except that the helper also calls checkActivities(!cropApp) on the application shadow. The test stays inline for one reason: it asserts on the chooser intent. It checks that the action is ACTION_CHOOSER and that EXTRA_INTENT holds an ACTION_PICK intent. The helper returns void, so that intent is lost to the caller.

The smallest fix is to have pickFromGallery return the chooser intent it already holds, and to have the test call it with the file's absolute path and cropApp set to true. Other callers can ignore the return value, so they probably need no change, though I will check each one still compiles. I prefer this to adding a second helper or a flag, because the only thing missing is the intent.

One point needs care. Through the helper, the test now also gets checkActivities(false). The next step expects getNextStartedActivity to return a crop intent with data, so the crop intent must still resolve with that setting. If the test keeps passing, it pins down that the path the other tests use really does start the crop activity. The chooser assertions now run after the result has been delivered. That ordering should not matter, since they only inspect the intent object.